The WebViewActivity no longer builds because ToolBarActivity's hook names have changed: the title setter, the content-loading hook, and the first-fragment hook. Other ToolBarActivity subclasses are being moved to the same names. The web view screen should compile again against the base class and keep its current behaviour: title from the intent, web clients attached, url loaded.

WebViewActivity overrides three hooks on ToolBarActivity. It calls setToolbarTitle in initExtras, overrides loadContent to attach WebViewPageClient and WebViewChromeClient and load the url, and overrides getBaseFragment to return null. The base class now uses setTitleText, handleIntent(Intent) and getFirstFragment. Sibling classes such as PayWebViewActivity, CommentActivity and AccountInfoActivity are moving to getFirstFragment and setTitleText, so the old names here probably no longer line up with the base.

I rename to match rather than keep aliases in the base. That keeps one vocabulary across subclasses and lets @Override catch any mismatch. The only change in meaning is that handleIntent receives an Intent. I forward it to super and otherwise leave the body alone, so the clients and url handling behave as before. It still needs a look whether the base calls handleIntent at the same point and only once, or also on a new intent, because that could attach the clients again. A test should check that the title comes from the "title" extra, that a missing or empty url still leaves a blank page, and that getFirstFragment returns null.